Fragment code across the app calls opaque accessors like Q0(), P0() and X() to get the context, host activity and view lifecycle owner. Nobody can tell from those names what they return. The calls should read as the standard, self-describing fragment accessors so the code is readable and reviewable.

In this click listener, the BottomSheetDialog and the ColorDrawable background both take their context from fragment.Q0(). The data-binding lifecycle owner comes from fragment.X(). Going by how they are used, Q0() is the required context and X() is the view lifecycle owner, so I swap them for requireContext() and getViewLifecycleOwner(). This is a rename only. The theme id, the colour resource, inflating without a parent and the per-chip typeface calls all stay as they are. The point of keeping the view lifecycle owner is that the bound chips update only while the fragment's view exists.

The same cryptic names appear in the other fragments and listeners: StarterFragment, MobileFragment, GatewayFragment, ShowIdentitySheetListener and probably more. There P0() reads as requireActivity(), so those call sites change together, including the comment in StarterFragment that names P0(). obtainViewModel becomes createViewModel in the same sweep. That means BaseFragment's declaration probably needs the same rename, and I still need to check that. Behaviour should not change. A smoke test that opens the filter sheet and checks that the chips still reflect the view model is enough.